The VIP subscription screen decides whether to show the SVIP upgrade title and list by reading the support_vip_upgrade flag through ResourceUtil. That boolean lookup is moving to its replacement accessor. This screen should use it too, so that it keeps showing or hiding the SVIP section as before.

In VipSubscribeActivity, the view setup reads R.bool.support_vip_upgrade with ResourceUtil.getBoolean. The result toggles signCardPlusTitle and signCardsPlus between VISIBLE and GONE. The layout manager and signCardPlusAdapter are attached either way, so showChargeItems can always fill the list. The other call sites of this flag are moving to ResourceUtil.getBoolean2. That includes ChangXiangActivity's two-card branch, and PayActionHandler's is_stories_product check is moving the same way. This screen is left on the old call, so it should follow them.

The fix is a one-call swap, and only the visibility toggling depends on the flag. The layout manager setup and adapter binding stay as they are. I still need to confirm that getBoolean2 returns the same value as the old call for this resource, because a mismatch would silently hide or show the SVIP section. A test should check both flag values. Title and list should be visible when support_vip_upgrade is true and gone when it is false, and in both cases the layout manager should be attached.